The 360° photo gallery screen never shows the photo. It downloads the image and decodes it, then throws the result away, so the user only ever sees the loading state or an error. Failures are also reported to the view from a background thread. Fetched photos should appear on screen, and an undecodable response should show the error view.

Right now the presenter enqueues an OkHttp call. In the second callback it decodes the body with BitmapFactory.decodeStream using an inSampleSize of finalScale, but it discards the return value. There is nothing in Photo360GalleryContract.View for handing a bitmap to the fragment, so the image never reaches the screen. Both onFailure paths also call getView().setFailToLoad() directly from OkHttp's callback thread. That touches views off the main thread.

I'll add a showImage(Bitmap) method to the View contract. The fragment implements it by stopping the loading indicator and setting the bitmap on an ImageView bound from R.id.image_item in bindViews. I still need to check that the layout actually contains that id. In the presenter I keep the decoded bitmap, close the body, and post to a main-looper Handler. The failure callbacks get the same main-thread post. decodeStream returns null when the body isn't an image, so in that case I route to setFailToLoad rather than showing an empty image. A test should cover three things: a valid response reaches showImage on the main thread, a non-image body triggers setFailToLoad, and network failures also end in setFailToLoad.